The link info sheet fragment overrides and calls framework methods under short, unclear names (C1, U1, t0, d0) rather than the standard Fragment API names. That makes it hard to read and maintain, and it breaks as soon as the base classes expose the normal API. The fragment should use the standard lifecycle and accessor names and keep its current behaviour.

Right now the fragment overrides C1 to clear the listener before teardown, and overrides U1 to bind the title and URL views. It reads its arguments through t0() and gets a Context through d0(). Going by the call shapes and the surrounding code, these match onDestroyView, onViewCreated, getArguments and requireContext. The sibling fragments are being moved to the standard names at the same time, for example ExpandableListFragment, ViewerFragment and SearchFragment. The SheetFragment base probably has to expose the same standard methods, or these overrides won't compile, so I'll need to check that. A plain rename is enough here, and I want no wrappers or aliases.

The behaviour has to stay the same. A null arguments bundle still falls back to an empty Bundle, so url and title come back null and the URL block is hidden. Only non-web URLs are checked with UrlChecker.isHidden, and the listener is still nulled before the super call. requireContext() throws instead of returning null, but onViewCreated only runs while the fragment is attached, so that should be fine. A test should pin down three things: URL visibility with missing arguments, with an empty URL, and with a hidden non-web URL; and that button callbacks do nothing after onDestroyView.